DispatchAdapter implements RxJava functional interfaces under unclear single-letter names (f, h) and overrides a four-argument method called j. Callers and readers cannot tell which RxJava roles it fills. It should implement the standard RxJava 3 interfaces by their real names: Consumer and Function4, with apply as the four-argument method.

DispatchAdapter declares io.reactivex.rxjava3.functions.f and io.reactivex.rxjava3.functions.h among its interfaces. It overrides j(Object, Object, Object, Object), which casts its inputs to Boolean values such as vpnConnected, online and permissionGranted. Those names say nothing about the contract. The four-argument shape matches RxJava's Function4, whose method is apply. That Consumer is the right name for f is an inference from accept dispatching by kind in this class and its siblings, so I still want to confirm it. The rename has to happen across the project at once. The sibling classes MultiTypeHandler, TypedDispatcher, MultiFunction, FunctionHolder and AppEventHandler get the same treatment, and so do the disposables type references. A partial rename would stop the project compiling.

I am renaming rather than adding adapters around the old names because those names point at the same RxJava types. Keeping both would only add confusion. Here the change is limited to the implements clause and the method name, and the body of the four-argument method stays as it is. A test should pass DispatchAdapter where RxJava expects a Function4, for example a combineLatest over four Boolean streams. It should check that the result matches the current logic, and that kinds not meant for this role still throw ClassCastException.